The SMS response handler for the boiler module writes per-device preferences and sends in-app broadcasts using hand-typed string literals. The preference file name, the keys for the current temperature and the weekly program, the broadcast actions and the extra name are all literals. The activities that read those values and listen for those broadcasts have to spell every one of them identically. A single typo on either side makes a received temperature or weekly program silently fail to reach the screen. The handler should use the same shared names the rest of the app uses, so the writers and readers can't drift apart.

Right now ProcessesMessage opens shared preferences with the literal "sharedPreferenceMyAlarmAPP" and mode 0. In isResponseOfGetTemp it stores the temperature under fromNumber+"setTemp". In isResponseOfWeeklyProgram it stores each day's 12-character slice under fromNumber+"weeklyProgramm"+DAYS[i]. It then broadcasts with the actions "brsfgt" or "brsfgwp" and the extra "smsFromAndBody". BoilerControl registers its getTempReciver for the temperature action and WeeklyProgramming registers smsRecived for the weekly program action. WeeklyProgramming also reads the same weekly keys back. Those pairings only hold together because the strings happen to match.

The class already implements Interface and ResponseProtocol. Other classes use shared constants such as SP_MYALARMAPP, SELECTED_MYALARM_POS and TABLE_DEVICE. So the natural fix is to replace each literal with the matching constant rather than introduce anything new. The storage keys belong to PreferenceMod1, which WeeklyProgramming and BoilerControl implement, so I'll reference K_TEMP and K_WEEKLY_PROGRAMM through PreferenceMod1 and import it. I'd rather not make ProcessesMessage implement PreferenceMod1 as well: it only needs two keys, and stacking a third constant interface invites name clashes. The broadcast action and extra names go to Interface constants. I'll also switch the mode from 0 to Context.MODE_PRIVATE, which is the same value but states the intent, matching what ManagePhonebooks now does.

The values of the constants matter more than the names. SP_MYALARMAPP has to resolve to the existing file name, and the key constants to "setTemp" and "weeklyProgramm". Otherwise data stored before the update becomes invisible and the handler and the readers could disagree. The action constants must be identical to what BoilerControl and WeeklyProgramming register with, and SMS_FROM_BODY must be what the receivers read back. I still need to check that the receivers' onReceive code reads the extra through the same constant. The substring logic, the 12-character slicing and the early break when endIndex exceeds the body length stay untouched.

A test should feed a GET_TEMP-style and an NTEMP-style body through the handler. It should then assert that the preference under the device number plus the temperature key holds the text after the prefix, and that a broadcast with the get-temp action and the from/body extra is sent to the app's package. A second test should feed a weekly program body and assert that each day's 12 characters land under the per-day key that WeeklyProgramming reads.